Several fragments in the app use throwaway or misleading local names. The dashboard builds its banner list in a variable called `s`, parses JSON replies into arrays called `j`, and names the product parameter of the click callback `_id` even though it holds a whole product object, not an id. Other fragments have the same kind of problem, for example misspelled or copy-pasted names. These names slow down anyone reading or reviewing the code. They should be replaced with descriptive ones, with no change in behaviour, request contents or screen output.

In the dashboard fragment, `addBanner` fills an `ArrayList<String>` named `s` with five fixed URLs built from `NetworkConstants.LIVE_HOST` and passes it to `HomeBannerAdapter`. The response handler has two cases, the SEARCH tag and the category reply further down. Both parse `root.getJSONArray("response")` into a variable called `j` and then loop over it. In the SEARCH case, `j.length()` also decides whether the paging branch runs. `onGetProductId` receives an `AllProductVO` but calls it `_id`, so `_id.getId()` reads as if an id had an id. None of this is a bug, but every one of these names makes the reader stop and check what the variable really holds.

I'll rename rather than restructure. I could turn the five banner adds into a loop, or pull the JSON array parsing into a shared helper, since both cases do the same thing. But either would change the shape of the code and is a separate decision. Here I want a change that is purely mechanical and easy to review. So the names become `bannerList`, `jsonArray` and `allProductVO`, and the statements stay exactly as they are. `jsonArray` matches the name other fragments already use for the same step. `allProductVO` follows the type name, which fits the VO naming used throughout the project.

The edge cases are mostly about scope and overrides. `jsonArray` is declared in two separate switch cases. Each declaration sits inside its own try block, just as `j` did, so the two don't clash. Inside the SEARCH loop, `itemCount`, `productList` and the `currentPage != PAGE_START` check before `mAdapter.removeLoading()` must stay unchanged, and the loop must still compare against the renamed array's length. `onGetProductId` is an override of the `DashboardAdapter` callback, and in Java a parameter name doesn't affect the override. The "productId" extra key and the `String.valueOf` of the id stay identical. I keep the existing comments and only adjust them where they mention an old name.

The same cleanup runs through other fragments. PostRentFragment: `cast_radio` becomes `tenureOptions` in its field, its adapter and the `validateTenure` call. `horizontalLayoutManagaer` is fixed, and the `changePhoto` parameter becomes `image`. In that method, the `remove` on `imageCountList` takes an `int` index, and the new variable names must not change which overload gets called. CategoryListFragment and SubCategoryListFragment: `jsonObject1` becomes `categoryObject` or `subCategoryObject`, and `jobj` becomes `params`. FilterFragment: `requests` becomes `requestTag`, and `subSubCategoryArrayList` becomes `subCategoryArrayList`, because it holds `SubCategoryVO` entries. For each field rename I need to check every use in its class so that nothing still refers to the old name. Listener overrides such as `onSuccessResponse` can rename their parameter freely.

Nothing observable should change, so a test should confirm that behaviour stays the same. The banner adapter should still receive the same five URLs in the same order. A SEARCH reply with N items should still add N to `itemCount` and hand the same rows to the adapter. An empty reply should still skip the paging branch. Clicking a product should still launch `ProductDetailActivity` with a "productId" extra equal to the product's id as a string. Beyond that, I rely on a clean compile and a quick run through the dashboard, filter and post-rent screens.